The debug menu's diagnostic pages give misleading results. The blocked-tile overlay lands in the wrong place on maps whose tiles are not square. The event list's ">>" next-page marker still shows on the last page. The memory monitor's logged figure is only noise from two back-to-back reads. Its values are coloured by unrelated event flags, which can also run past the end of that array. Up and down do nothing on a single press there. These pages should show correct positions, real memory usage and honest paging, so they can be trusted when debugging.

In the blocked-tile overlay, the tile index is column-major: dividing by `mapSize[1]` gives the column and the remainder gives the row. The code then scales the column by `MapView.tileHeight` and the row by `MapView.tileWidth`. The centre point handed to `canPass` is already built with `tileWidth / 2` for X and `tileHeight / 2` for Y. So on non-square tiles the sampled point and the drawn cell drift apart. The fix is to pair X with `tileWidth` and Y with `tileHeight`, so the overlay agrees with the centre-point check.

The event list shows ">>" while `selectedIndex <= Config.flags.length / itemsPerPage * itemsPerPage`. With 30 flags that keeps the marker on through index 28, which is already on the last page. What I want is simpler: show the marker only when another page follows the one holding the selection. That means the start of the current page (`selectedIndex / itemsPerPage * itemsPerPage`) plus `itemsPerPage` must still be below the flag count. This also behaves when the count is an exact multiple of the page size. With 28 flags, the page starting at 14 gets no marker, because 28 is not below 28.

The memory monitor has several problems. `logMemoryDelta` calls `System.gc()` and then reads `freeMemory()` twice in a row. The "delta" is therefore almost always zero or noise. A single reading of memory in use is more useful: `totalMemory() - freeMemory()` after the collection. The name stays, since callers use it. On the drawing side, the value colour comes from `Config.flags[index]`. That has nothing to do with the log, and it would overrun once the log holds more entries than there are flags. Colouring the entry at `selectedIndex` green keeps the highlight and removes that dependency.

Up and down on the monitor are currently left entirely to the held-key logic in the draw method, so a single tap does nothing. I'll set `movingUp` or `movingDown` on -1/`KEY_NUM2` and -2/`KEY_NUM8`, and step `selectedIndex` once, clamped with `Math.max(0, …)` and `Math.min(listSize-1, …)`. The step is guarded by `repeatCounter != 0`, the same pattern I expect elsewhere, but I should confirm it against the event list's handling. Setting those flags means something must also clear them. The other key handler, where `PAGE_EVENT_LIST` and `PAGE_EVENT_EDIT` share a branch for -2/`KEY_NUM8` and the rest, probably does that on release, so `PAGE_MEMORY_MONITOR` joins that branch. Otherwise scrolling would never stop.

One edge case needs a look. With an empty log, `listSize - 1` is -1, so a down press could push `selectedIndex` negative. I'll check whether the monitor can be opened with nothing logged. The monitor's own ">>" test still uses a strict less-than against the last full multiple of the page size. I'm not touching it here, and I'll only reword its comment so it no longer compares itself to the event list's old behaviour.

For tests, I'd pin down the event-list marker at its boundaries. With 30 flags and 14 per page, it should be visible at index 27 and hidden at 28. With 28 flags, it should be hidden from index 14 on. A map with unequal tile width and height should place blocked cells where `canPass` reports them. The logged memory value should be positive and track allocations. A single down press on the monitor should move the selection by one, and releasing it should stop further scrolling.